The enrollment HTTP calls name their response type twice: once as the Type used to parse the body, and again as a type argument on `getOrNull` when the result is read. Nothing ties the two together. If they drift apart, the code still compiles and the mismatch only shows up at runtime, after an unchecked cast. I want the expected response type fixed once, where the request is made, so the result the caller gets back is already typed. Existing behaviour should stay the same: null on failure, and empty lists where callers expect them.

Today every enrollment getter calls `httpClient.get` with a path and a `type`, which is either a `TypeToken(...).type` or a `::class.java`. It then chains `getOrNull<T>()` and supplies T again: `ApiList<EnrollmentChildDto>`, `EnrollmentWaitlistChildDto`, `EnrollmentFamilyDto`, `List<EnrollmentFormDto>`, `List<EnrollingFormDto>`, `String`. So the request carries no type information the compiler can see. The reader decides what the value is, and `getOrNull` probably does an unchecked cast of whatever was parsed.

The cause is erasure. The runtime `Type` handed to the parser and the generic argument given to `getOrNull` are unrelated as far as the compiler knows. Someone could parse as `EnrollmentFamilyDto` and read it as a list, and nothing would flag it until a `ClassCastException` fires somewhere further along.

My fix is to make `get` generic, so the type argument goes on the request and the returned result carries it. `getOrNull()` then needs no type argument and just returns `T?`. I considered making `get` an inline reified function that derives the `Type` itself. I'm not doing that here, because these callers rely on `TypeToken` for nested generics such as `ApiList<...>`, and an explicit `type` is what the client already accepts. Keeping the `type` argument next to the type parameter puts both declarations in the same call, so they are hard to get out of step, and it stays a small mechanical edit.

Behaviour has to stay the same. `getEnrollmentChildren` and `getWaitlist` still fall back to `emptyList()` when any level is null. `getForms` and `getEnrollingForms` still default to an empty list. `getFamily` still returns null on failure, and `getStoreVideoURL` still returns a nullable `String`. `getEnrollingForms` passes `null` as its second positional argument, and that must still line up with the parameter order of the generic `get`. The headers map on `getForms` is unchanged.

Beyond this repository, the `HttpClient.get` signature and the result type's `getOrNull` both have to change. Every other caller in the project probably needs the same move of the type argument, so I'll go through them, including the billing and childcare code paths that change alongside. A test should pin down three things. A successful response yields a correctly typed value through `getOrNull()`. A failed request yields null. The list getters return empty lists on failure.